After the drawer toggle has been removed from the main screen, tapping the toolbar's home/up button or other menu items can still trigger the old drawer-toggle handling, or crash. The app should fall back to normal up-navigation whenever the toggle is gone.

Today removeDrawerToggle in MainActivity only detaches mDrawerToggle from mDrawer as a listener. The field keeps its reference. Later, onOptionsItemSelected still asks mDrawerToggle.onOptionsItemSelected(item) before super. So the detached toggle can still consume the home button and try to open the drawer instead of letting the activity handle up-navigation. If I simply cleared the field without touching onOptionsItemSelected, that call would throw a NullPointerException.

So I will null mDrawerToggle after removing the listener, which makes "no toggle" an explicit state. Then I guard the call in onOptionsItemSelected with a null check and fall through to super when it is null. The refresh-heaters item is handled first and is unaffected. Other uses of mDrawerToggle, such as syncState, configuration changes, or whatever re-adds the toggle, probably need the same null handling; I still need to check those. A test should remove the toggle, press home, and confirm there is no crash and that super's handling runs.